The imports at the top of this instrumented test file are out of order. The Android framework imports (Fragment, Bundle, Looper) sit after the project's own Fragment classes and before the JUnit ones. Reorder them into a conventional grouping so the header reads consistently and stays stable under IDE import organisation.

The file's header lists the project classes from com.pelmelia.nortekappdevelopment.Fragment first, such as CommercialBuilding, DetailsScreenCommercial, DetailsScreenHighRise, HighRiseOffice, LuxuryHome, Multitenant and SingleFamily. After them comes a block of android.app.Fragment, android.os.Bundle and android.os.Looper, and then org.junit. That mixes framework and project imports in an arbitrary order. It also puts android.app.Fragment right next to a package that is itself named Fragment, which makes the header harder to scan. I move the three android imports into their own group directly after the package declaration, separated by a blank line, and leave the project imports and the org.junit group where they are.

This is purely a reordering. The set of imported names is identical, so name resolution and behaviour do not change. The simple name Fragment still refers to android.app.Fragment, because the project types come in by their class names and not the package name. No other files need touching, and no new test is needed. The existing tests only need to compile and run as before.